Nothing checks that the chat bot offers its options again after it reports how many SmartBites it found for a topic. If that breaks, the user is left at a dead end in the conversation. We want this behaviour covered so it stays in place.

In the existing tests, the user answers the bot's opening question with the "yes" string, then types a topic into post_comment and sends it with post_comment_button. The bot then replies with a count such as "I found 2 SmartBites for you." What matters to users is that the conversation keeps going after that reply, with options like "Search content" showing up again. Losing the options would strand the user, and nothing in the current tests would notice.

I'll write a focused test that opens EdBotActivity through Companion.newIntent. It uses the file's own withText, touch and settle helpers, taps yes, posts "Design" and settles again. Then it reads ProgramStart.texts(chat) and asserts that the list holds both the found-count message and "Search content". The failure message prints the list so a regression is easy to read. "Design" should give a count of 2, which probably depends on the fixture data and is worth checking. Checking for both strings, rather than only the count, is what ties the test to the options coming back after the count.